On quiz exam pages after the first, questions get the wrong global position. The exam then checks or shows answers from the wrong slots, so the "please complete unanswered questions" check can misfire. Each page's questions should map to their real position in the whole quiz.

In Quiz_exam, each page works out where its questions sit in the overall questions array as (page-1)*totalpage plus the local index. The submit handler on buttondik uses the same offset to decide which range to check for unanswered values. The offset should be the number of questions per page, but totalpage is a page count, not a page size. Page 1 works because the offset is zero. Later pages jump to the wrong start, which can read unrelated slots or step past the array bounds.

The page size is num_soal, the per-page question count the intro screen passes in as an extra. So I'll compute both offsets as (page-1)*num_soal. The two places must agree, because the validation loop walks from start over quizexam.size() entries. A test should open the exam with a given num_soal and move to page 2. It should then check that page-2 answers go into the right slots and that the incomplete-answer alert triggers only for truly unanswered questions.